Date formatting across the app goes through a helper called DateUtils2. That name is unclear and sits oddly next to the other utilities. The wanted outcome is for every caller, including the sign-up list adapter, to use a single clearly named date utility, DateUtil, and behave exactly as before.

MySignUpAdapter imports unnamed.DateUtils2 and calls its formatTimestamp with the item's created time and the pattern "yyyy/MM/dd HH:mm:ss". The adapter shows the result after the "报名时间：" label. The same static call appears in many other places: the VIP expiry dialog, UserInfoCache, the order and convention adapters, ShareHelper, LiveAdapter and others. So renaming it is a project-wide job, not a local one. I will switch each import and call site to unnamed.DateUtil.formatTimestamp and keep the arguments, patterns and any division by 1000 exactly as they are.

This is purely a rename. I am deliberately not touching the inconsistent scaling, where some callers divide by 1000 and others pass the value unscaled. Changing that would alter what users see. I still need to check that DateUtil exposes formatTimestamp with the same signature, and that no leftover references to DateUtils2 remain in files I haven't opened. A quick test should pin down that the sign-up time string is unchanged for a known timestamp.